Network calls across the app use full URLs with hardcoded hosts, and the hosts differ from screen to screen. The map licence request in AmapLicenseManager is one of them. The app cannot be pointed at a different backend without editing every call. Requests should go through one shared place that decides the host, so switching environments is a single change and calls stay consistent.

In AmapLicenseManager, two methods call OkGo.get with a literal licence-setup URL and then attach token, deviceId and appType. The same pattern shows up in the firmware presenter, the media presenter, the search and favorites screens, the base map activity and the after-sales web page. Each has its own host hardcoded. The cause is simply that no single point owns the base address.

I'll route every URL through ApiConstants.host and import it in each file, keeping the path and query parameters exactly as they are. I wrap the existing full string instead of splitting it into a base plus path. That keeps each call site a one-line edit, and the current hosts stay visible as fallbacks, so host() probably swaps the scheme and host while keeping the path. Both licence calls in this file need the same treatment. A test should check that host() keeps paths and the http or https scheme intact and maps each existing host to the configured one.